In QualifyAppsTrackingPermissionInjector, the injected AnalyticsTracker is stored in a field called "session", and the class comment states this. The name misleads anyone reading the activity or the injector into thinking it holds session state. The tracker field should be named for what it holds, the same way the other injectors and activities are being aligned.

At present, injectAnalytics takes an AnalyticsTracker parameter named "session" and assigns it to instance.session on QualifyAppsTrackingPermissionActivity. The class doc comment records that mapping. The confusion comes from naming the member for a role it doesn't have. The sibling injectors (QualifyAppsDataInjector, ResultInjector, AppsTrackingPermissionInjector) are moving their tracker field to "analytics", so this one should follow. Otherwise the Qualify variant stays the odd one out. Renaming just the parameter isn't enough, because the activity field itself keeps the misleading name.

I'll rename both the parameter and the assignment target to "analytics" and change the doc comment to match. The method name injectAnalytics stays as it is. injectSessionStore and the "preferences" field I'm leaving alone. The activity's @Inject field has to be renamed too, along with every place it reads it, probably a logEvent call similar to the one in AppsTrackingPermissionActivity. Those still need a look. A test should check that after injection, instance.analytics is the same tracker instance that was passed in.